Several shared types have moved to new packages: FaqSource, AppTheme, BaseMvpFragment and MerchantListComponent. The referral screen fragment and many other modules still import them from their old locations. Every caller needs to point at the current homes so the project compiles against one consistent set of packages again.

MainReferralFragment currently pulls FaqSource from app.faq, AppTheme from app.theme and BaseMvpFragment from app.ui. It also takes MerchantListComponent as a nested type of MainReferralContract, next to AppStateInfoWrapper and ParentComponent. Those types now live elsewhere. FaqSource is under app.nav, AppTheme under app.theme5, BaseMvpFragment under app.mvp2, and MerchantListComponent is probably now a standalone type in app.di.merchantlist. The old imports therefore no longer point at the types the code means to use.

This is purely an import fix. I don't want type aliases at the old paths, because the other modules are being switched to the new packages too and aliases would keep two names alive. Other imports from app.ui, such as ErrorHandler and createComposeView, stay unchanged. AppStateInfoWrapper and ParentComponent also stay nested in the contract. I still need to confirm that the contract no longer declares its own MerchantListComponent, so the name doesn't clash. A clean compile of the referral module is the real check.